Several panel helper classes borrow a setup method name from the font panel. The multi-color, background and status panels each call their setup GetFontId. The callback parameter that actually receives the add-text panel is called editingLayoutId. This misleads anyone reading EditStickerActivity or the panel classes. Each name should say what it really refers to, and behaviour must not change.

In MultiColorLayoutId, GetFontId finds includemulticolorlayout and its recycler view and buttons. It has nothing to do with fonts. MultiColorlayoutButtonclick takes an AddTextLayoutId but calls it editingLayoutId, yet both the cut and done handlers use it only to call Hide_Unhide_AddText_Layout(true). The same mix-up appears in FountLayoutId and AlignmentLayoutId. AlignmentLayoutId even has a comment warning that the parameter is the text panel "despite its name". BackGroundLayoutId and StatusLayoutId also expose setup methods named GetFontId. I'll rename each setup method after its own panel: GetMultiColorId, GetBGId and GetStatusId. I'll rename the misnamed parameters to addTextLayoutId. Then the apology comment in AlignmentLayoutId can go, and the class docs that say "Call GetFontId first" can point to the new names.

These are pure renames with no logic changes. The call sites in EditStickerActivity must be updated together, or the build fails. I should also search the rest of the project for other callers of the old GetFontId on these three classes. FountLayoutId's own setup method is a separate question for that search, and I'm leaving it alone here. No behaviour test is needed beyond compiling. A quick manual check that cut and done still reopen the add-text panel is enough.